When the SBP backend refuses a request, whether the bank list or starting a payment (for example, a wrong amount), the SDK ignores the error response. It then fails while reading fields that are not there, and the user sees nothing useful. A refusal should come back as the same ApiException that payment auth already produces, with the backend's error code and message. The screen should then show that message to the user.

Today PaymentAuthRepository turns a non-2xx response into an ApiException inline. It looks up ErrorCode by the response's error name, falls back to UNKNOWN, and takes the body's "message" field, using null when it is empty. SbpConfirmationRepository has no such handling. banks() goes straight to getJSONArray("banks") and start() goes straight to getString("paymentId"), so a refusal probably surfaces as a JSON error without the backend's message. In AdditionalInfoActivity, lifecycleScope.launch catches nothing. I want one way of reading a refusal, so I'm moving the inline construction out into an internal extension on JsonResponse next to the auth repository. Both repositories can then share it instead of each copying the lookup.

In the SBP repository, a small private exchange helper prefixes the host, throws that refusal on any code outside 200..299, and returns the body. banks() and start() both go through it. The auth path still wraps the exception in FailureResult. SBP throws it instead, because its callers already work with plain values. In the activity, both SBP launches need to catch ApiException and put its message into the message text. A test should launch with an amount of 0.00 and pick River Bank. It should then expect the backend's "Wrong amount" message to appear.